When the basic patient data request returns a body that fails to parse, or parses with no data, the success callback crashes instead of quietly giving up. A bad or empty server response should be logged and ignored like other failures in that callback, not take the app down.

In onSuccess, the JSON is parsed with GsonUtil.fromJson2 and the result is logged through patientDataResponse.getData().toString(), both before the try block. If parsing throws, or returns null, or getData() is null, the exception escapes the callback. Only the Realm insert of getModify() and the BeanCopyUtils.savePatientData call sit inside the try/catch that already prints and swallows errors. The existing comment says failures are meant to be swallowed, so the parse and log simply sit outside that guard.

I'll move the parse and the first log inside the existing try so any failure ends in the same catch, rather than adding separate null checks. I'll also drop the explicit toString() on getData(), since string concatenation handles null. If getData() is null, savePatientData may still fail, but the catch covers that. A test should feed malformed JSON and a response with null data and check that onSuccess returns without throwing.